The portfolio cleanup service no longer builds against the current workflow, e-mail and data-access APIs. Several collaborators it relies on have changed: the config service, the e-mail pattern builder, the step, revision, approval and document data access, and the sub-select filter setters. The service must compile again and keep doing exactly what it does now. That means deleting expired portfolios and their signature data, sending signer reminders, reporting deletions by e-mail in the user's language, and moving portfolios. Scheduled cleanup and portfolio creation from the REST layer depend on it.

The service is the scheduled cleanup for workflow portfolios. `deleteExpiredPortfolios` and the reminder path read the organisation's `WorkflowConf` through `loadConfig` on the workflow config service. The deletion report builds a tag map and sends it through `EmailPatterns` with `addRecipient` and `send`. `deleteSignatureRelatedData` clears annotations, document access, revisions and approvals, then deletes the portfolio's custom documents. It does this through `CustomDocumentDao` and `WorkflApprovalDao`. The sub-select filters are wired with `setDocumentFilter` and `setSignerFilter`, and moving a portfolio ends in `upsertBo`. None of these names line up with the current APIs, so the class fails to build. Other code probably also uses the static `createPortfolio` helper from here, including the new REST code that creates workflow instances, so a broken build blocks more than cleanup.

The cause is API drift, not a logic error. So I want the smallest change that keeps the behaviour. I'll map each call to its current counterpart:
- `getConfig` in place of `loadConfig`
- `addEmailRecipient` and `sendTo` on the pattern builder
- `loadById` on the step DAO for the pdf-only reminder
- `setSelectListPattern` for both sub-select filters
- `setPortfolioId` on the revision filter
- `WorkflDocumentDao2.deletePortfolioDocuments` for the custom documents
- `WorkflPfApprovalService.deleteByPortfolioId` for approvals
- `replaceBo` for the move

I'll keep the local variable names `customDocumentDao` and `approvalDao` so the rest of the method reads the same. I could instead add adapters that keep the old names alive. That would leave two ways to do the same thing, and I'd rather the service speak the current API directly.

A few spots need more care than a rename. `entry.getLanguageId()` is a boxed value, and assigning it straight to an `int` no longer compiles. I'll call `intValue()` inside the existing null guard, so a null language still falls back to the locale's language. The tag map is a raw `HashMap` typed `Map<String, String>`. `setTagValues` probably wants `Map<String, Object>` now, so I'll declare it that way with a diamond. The values put in stay strings, so the mail body doesn't change. The deleted-names set still collapses duplicate names, so "A", "A", "B" still reports 2.

`deleteByPortfolioId` on the approval service has to return something assignable to `long`, because the count is assigned to the `long` variable `deleted`. I need to confirm that. I also need to check that `deletePortfolioDocuments` deletes the same rows as the old custom-document deletion, and not more, such as upload documents that a later step still removes. `replaceBo` needs the same check: it must update the row matched by the filter on `portfolioId` and not insert a duplicate. If it only replaces without inserting, the current caller still works, because the portfolio always exists there.

The error handling stays as it is. `ErrorCodeException` from the config lookup in the reminder path is still wrapped in a `StatusException`, and `CodedAuthException` from sending mail likewise. The rule that only a positive `deleteExpiredDays` enables the expired pass is untouched. The pdf-only branch still reminds only when the step is found. Steps with a null processed flag are still skipped.

Beyond a clean compile, tests should pin down the following:
- Deleting a portfolio's signature data removes its annotations, access entries, revisions, approvals and custom documents, and leaves other portfolios alone.
- The deletion report goes to the given address, in the entry's language when set and the locale's otherwise, with the operation name, count, names and status "OK".
- The pdf-only reminder reaches the signers of the step that `loadById` returns.
- Moving a portfolio updates the existing row instead of adding one.